The DI factory classes in app.di still depend on the in-house injection.DaggerHelper for null checks and on providers.Provider for dependency providers. They should use Dagger's standard null-check utility and the javax.inject Provider type, so they line up with stock Dagger conventions and stop depending on the custom helpers.

Today each factory, such as TorrodexApiFactory, imports providers.Provider and injection.DaggerHelper. Its static provideTorrodexApi method wraps the module call, apiModule.provideTorrodex(torrodexAdapterGenerator, loginManager), in DaggerHelper.checkNotNull. I want the standard pieces instead: dagger.internal.Preconditions.checkNotNull for the null guard and javax.inject.Provider for the provider type. The method signature and the wrapped module call stay the same. Only the helper class changes, so a null from the module should still be rejected rather than returned, provided Preconditions.checkNotNull behaves like the old helper. I still need to confirm that, including the exception it throws.

The same swap has to happen in every sibling factory: MelnoRelRepository, EIDApiClient, OverviewApi, CookieJar, PermissionsMarker, LockCodeRepository, AboutUrlProvider and the others. Mixing the two Provider types would break the constructors and any callers that pass providers in. I also need to check the rest of the class body. The constructor fields and the get override probably reference Provider, and they must compile against javax.inject.Provider. injection.Factory stays as it is for now. A test should assert that each static provide method returns the module's value and throws when the module returns null.